The secondary heat generator active-mode feature no longer fits the reworked feature contracts that the sibling features (air-conditioning fireplace, louver mode, photovoltaic priority) are being moved to. Bring it in line so it builds and behaves the same: the set-mode command is still resolved from the payload, and mode names still parse case-insensitively, with unlisted names still accepted.

Today the class overrides `metadata` from `SecondaryHeatGeneratorActiveModeFeature` and looks up its command with `EvCommand.forType`. `parseMode` matches the raw string against each entry's `key` in `SecondaryHeatGeneratorMode.allModes`. The neighbouring features now use `EvCommand.getCommand` for lookup and compare modes by their `mode` property, for example in the fireplace feature. They also drop the old domain interfaces in favour of other contracts. I am applying the same migration here rather than inventing a separate path. The feature's contract becomes `ScreenContract6`, so `metadata` is no longer an override and loses that modifier. It still goes to `EvOperatingModeFeature`. `setModeAction` and `tag` stay private. The louver feature exposes these through getter overrides, so I still need to check whether the new contract requires similar overrides here.

The fallback has to hold. A name that matches nothing must still produce `SecondaryHeatGeneratorMode(value)` instead of failing, and matching stays case-insensitive. Tests should cover three things. A differently cased known name returns the listed mode. An unknown name returns a mode built from the raw string. `create` gives a non-null set-mode action when the commands map contains "setMode" and null when the map lacks it.